The product memo repository calls the wrong DAO methods. For a given shop, "delete all checked" only counts memos and deletes nothing. "Delete by shop" removes only the checked memos, and the "delete checked" method only reads rows. The observed flow with no shop emits the latest memos, not a count. The class also cannot be constructor-injected. Screens need reliable memo counts and deletions, plus the shop's highest view order for placing new memos. The text memo repository has the same kind of mix-up.

Right now deleteAllChecked with a shop id calls getCountByShopId, so nothing is removed. deleteByShopId goes to the DAO's deleteByShopId, which deleteAllChecked will use, so it probably removes only checked rows. deleteCheckedByShopId calls getByShopId, a read. observeMemos says it returns Flow<List<ProductMemo>>, and its comment says the DAO flows are returned unmapped. It then falls back to observeLatest, which does not match the count the callers want. I am rewiring the methods to match their names. deleteByShopId will use deleteByShopIdIncludeChecked and return its Int. deleteAllChecked will use the DAO's deleteByShopId. The misnamed read will become getMaxViewOrder. observeMemos will become Flow<Int>, using observeAllByShopId, which probably yields a count, or observeCount when there is no shop. observeAllMemos is still the way to get the mapped list.

The interface and its doc comment have to change with it. TextMemoRepositoryImpl gets the matching fixes and renames, and both classes get @Inject constructors so the DI graph can build them. I still need to check the callers of the old signatures. A test against the real database should pin down several things. Per-shop counts must include checked memos. deleteAllChecked must remove only checked rows. deleteByShopId must remove every row for the shop and return how many it removed. The text memo observeByShop(null) must count the memos stored under key 0.